Our view-binding code still wraps every findViewById result in an explicit cast, such as (TextView) or (ListView). The SDK already infers the target type, so these casts are noise and trigger redundant-cast warnings. Remove them across the project, starting with the wallet home screen, without changing behavior.

In the wallet home activity's initViews, listView, homeTitle, balanceView and frozenView are each fetched with findViewById and then cast by hand to ListView or TextView. Because findViewById is generic over View subtypes, the compiler already infers the type from the field or local it is assigned to. The cast adds nothing and lint reports it as redundant. Dropping the casts leaves runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The cleanup only works where the result is assigned to a typed variable. Where the result is used directly in an expression, for example a setOnClickListener chained on a bare View, nothing changes. A cast used to reach a subtype method on the spot has to stay. The same sweep covers other activities, adapters, view holders, dialogs and custom views. It needs no new tests, but the build should compile cleanly and the existing screens should still inflate.